When a Spring context that uses UniConfigPropertyPlaceholderConfigurer shuts down, the property observers it registered with ObservablePropertyHolder stay registered. That covers both the explicitly configured observers and the auto-scanned ones. If contexts are restarted or several contexts come and go in the same JVM, stale observers pile up. They keep receiving property-change notifications and keep beans from dead contexts reachable. The configurer should remove exactly the observers it registered when its context is closed, and leave observers registered by anyone else in place.

Right now the configurer calls ObservablePropertyHolder.addObserver for every entry in propObservers. When autoScanPropObserver is true, it also calls it for every PropertyObserver bean found in the bean factory. Nothing ever takes them out again. ObservablePropertyHolder is used statically here, so its observer registry probably outlives any single application context. That static lifetime is the cause: closing the context leaves references behind.

I want the cleanup tied to the context lifecycle. The simplest hook is implementing Spring's DisposableBean on the configurer. Its destroy() runs when the singleton is torn down. I considered iterating propObservers again and re-scanning the bean factory at destroy time, but that is fragile. The factory may already be partly destroyed, and a re-scan could pick up observers this configurer never added. So I record each observer at the moment I register it, in a final list. In destroy() I call ObservablePropertyHolder.removeObserver for each recorded entry, then clear the list so a second destroy call does nothing. The same instance can be added twice if it is both in propObservers and found by the scan. The list then holds it twice and removes it twice, which matches the adds, as long as removeObserver tolerates removing something already gone. I still need to confirm that removeObserver exists on ObservablePropertyHolder with that signature, or add it there. I also need to check how it behaves when the observer is missing.

Tests should check three things. After the context closes, the holder no longer contains the configured or the scanned observers. An observer registered directly by other code survives the close. Closing twice does not throw.